The withdrawal loading job takes a WalletActivity, yet its constructor property is called walletFragment. Anyone reading it assumes it runs inside a fragment and looks for fragment lifecycle concerns that do not exist, which makes the small class harder to follow than it should be. I would like the name to say what the object really is, so the code reads truthfully. How the job behaves must stay exactly as it is: the spinner, the balance, the clearing and rebuilding of the list, the empty state, the status colours and the error toast.

WithdrawalLoadJob is constructed with a WalletActivity and reaches everything through it: progressBar, repository, balanceText, withdrawalList, withdrawalEmpty, layoutInflater and getColor. It also passes it as the Context for Toast.makeText. The holder is named walletFragment, which is simply wrong. The type is an activity, and handing it to Toast.makeText as a Context only works because it is one. The name suggests fragment semantics, such as a detachable view or requireContext, that do not apply here. The cause is only the mislabelled property. Nothing about the logic is broken.

I am renaming the private constructor property to activity, which matches its type and how it is used. I considered a name that carries the screen, such as walletActivity, but every reference already sits inside a class whose only constructor parameter is this one object, so the shorter name reads cleanly. Because the property is private, no caller names it. Constructor call sites pass it positionally or by argument name, so I still need to check whether any call uses the named form walletFragment = .... If one does, it has to change too. Otherwise nothing outside this class needs to change. The same kind of cleanup is going into neighbouring code, where a ChatRepository called downloader becomes repository, a bundle named z becomes args, and a row named empty becomes backRow. Keeping the names consistent across the chat screens is part of the point.

The rename must be mechanical and complete. Every use of the old name gets the new one, including the getColor calls inside the status when branch, the layoutInflater.inflate call with its parent argument, the final addView, and the Toast context. The statements stay in the same order. The progress bar is still shown before the repository call and hidden after both onSuccess and onFailure. removeAllViews still runs before the rows are built. The paid status still hides its label, and the rejected colour literal stays as it is.

A new test adds little beyond what the compiler already enforces. Any existing test that checks the end state should still pass unchanged: after load, the spinner is gone, a list shows the empty view, a repeated load does not duplicate rows, and a failure produces a toast.